The tutorial activities build their blink animations with casts like (float) 0.2 instead of plain float literals, and in one screen the message-blink view is held in a variable named after the screen blink. The code should read clearly without any change in how the blinks look.

In TutorialTeamSettingActivity both AlphaAnimation objects, for img_blink and for img_picture_blink, start from (float) 0.2, a double literal narrowed by a cast. Writing 0.2f gives the same float value and says what is meant directly. Durations, start offsets, fill, repeat count and repeat mode stay as they are, so the 250 ms and 1000 ms pulses keep behaving the same. The existing comments still match, since the range is still 0.2 to 1.

The same cast is in TutorialGameTeamActivity. There the view found by R.id.img_message_blink sits in imageViewScreenBlink, a name that reads as if it were a different view. I rename it to imageViewMessageBlink and update the startAnimation call to match. Other tutorial activities probably use the same pattern and are worth a quick search. This is a cleanup with no change in behaviour, so there is nothing new to test. A build plus a quick look at the blinking screens is enough.